The exchange payment tests are fragile about leftover started activities. Today a test has to clear the started-activity queue of one particular activity before it taps something, and it only sees what that activity started. Starts from other activities slip through. The clearing also has to be remembered by hand at each spot, as in the PayPal activation flow. What I want is for every reopened home screen to start from a clean slate, with nothing pending from the splash screen or from home's notification-permission request. Then a test's next-started assertion reflects only what the test itself triggered.

Right now `forgetStarted(Activity)` drains `shadowOf(activity).getNextStartedActivity()` until it returns null. So it only clears intents recorded against that one activity's shadow. Tests call it ad hoc: once on home before tapping "开通网站版", and once on the payment activity before confirming the PayPal dialog. `reopenHome()` starts `MainActivity`, waits until it has started something, then returns `next(main, HomeActivity.class)`. Whatever home starts on creation, such as the notification-permission request, and anything else left over, stays queued for later assertions to trip over.

I think the better tool is the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`. Robolectric probably tracks started activities centrally there, so draining it clears everything regardless of which activity launched it. The helper then needs no argument, which removes the temptation to pass the wrong activity. I call it inside `reopenHome()` twice. The first call comes before starting `MainActivity`, so stale intents from earlier steps don't confuse the wait on `peekNextStartedActivity()` or the `next(...)` lookup. The second comes after obtaining home, so whatever home launched on start is dropped. With that in place, the explicit clear before the PayPal confirmation is redundant, as long as the payment screen was reached from a freshly reopened home. I'd still check that each path into it goes through `reopenHome()`. The call site in the first test becomes the argument-free form.

One edge case is whether draining the application queue also empties what `shadowOf(payment).getNextStartedActivity()` returns, since both views probably share the same underlying list. That is the point here, but it's worth confirming the later assertion still finds `UserActivity`. The tests should pin down that, right after `reopenHome()`, the next started activity is exactly the one the test's own action produced.